The gradient colour fragment no longer builds against the rest of the studio editor. The editor's callback interfaces, the font utility package, the colour dialog helper and the gradient and effect models have been reorganised under new names, and this screen still uses the old ones. I want it updated to the current editor API so the project compiles again. Picking a gradient for a text or shape layer, changing opacity, scrolling the palette and opening the two-colour picker dialog must all behave exactly as before. This screen should not drift from the other editor fragments.

Right now GradientColorFragment holds an EditorCallback for text and sticker edits and an OverlayChangeListener for the overlay tool. It reports every colour or opacity change on a text or sticker layer through callback.notifyEdit. It imports FontUtils from app.data. When it writes a gradient onto a layer state or an effect, it goes through setGradient. The gradient dialog uses ColorDialogHelper's static contentView, colorObserver and colorRecycler fields and its bindGradient method, subscribes the picker with subscribe, and seeds the picker from getStartColor. The palette scroll calls recyclerView.c0, a method whose name is unclear.

The rest of the editor has moved on. Other fragments, BackgroundTextFragment for example, now take a TextEditFragment.StudioCallbacks and import FontUtils from app.util. The models now name their pieces differently, as the border and alpha fields on the background style show. This fragment still refers to the old names, so it is the piece holding the build back. I'm going to migrate it rather than keep shims for the old names alive. Aliases would leave two vocabularies for the same callbacks, and the surrounding code has already committed to the new one.

The mapping is mostly mechanical. EditorCallback becomes TextEditFragment.StudioCallbacks, and every notifyEdit becomes notifyChanged with the same layer and EditAction.COLOR_TEXT. OverlayChangeListener becomes OverlayFragment.OverlayCallback in both the field and the second constructor. Gradients on layer states and effects are now assigned straight to the gradient field. On the dialog side, contentView becomes dialogView, colorObserver becomes colorListener, colorRecycler becomes solidPalette, bindGradient becomes bindGradientColors, subscribe becomes setColorListener, and getStartColor becomes getFirstColor. The scroll call becomes RecyclerView.scrollToPosition. It is the standard API, and it reads clearly for "bring the selected swatch near the start".

I have to keep the ordering that the comments depend on. In applyColor, recreateBitmap still runs before the change is reported, so listeners see a layer that already holds its new colour. The opacity seek handler keeps the same order for both the StyledTextDrawable and the TextSticker path. The ColorDialogHelper fields are still static and describe one dialog at a time, and I'm only renaming them, not changing that. The picker should still open on the first colour so it matches the first tab being selected. The effect branch still saves the last colour only when the indexed effect is enabled.

Other places probably need a look too. Every caller of the two constructors now has to pass the new callback types. Whoever implements StudioCallbacks must provide notifyChanged. Any other user of ColorDialogHelper's renamed statics needs updating in the same pass, or the build just breaks somewhere else. I also need to confirm that getFirstColor returns the same string format that Color.parseColor accepted from getStartColor.

A test should pin down a few things. Applying a gradient to a StyledTextDrawable should call notifyChanged once with COLOR_TEXT, and the bitmap should already be rebuilt when that happens. For a TextSticker, the fill should be set and reported the same way. In autoplay effect mode, the gradient should land on the effect at model.index. When the selected position is above 3, the list should scroll to that position minus 3. And the dialog's colour picker should start on the gradient's first colour.